The app details screenshot view crashes when an app has no screenshot list, meaning `appInfo.screenShot` is null. It should handle such apps gracefully: show no screenshots instead of throwing, and still notice when the data has changed so the view refreshes correctly.

When data is bound, the view clears `mScreenUrlList` and copies `appInfo.screenShot` into it with `addAll`. It then stores `videoId` and calls `updateDetailScreenshots()`. If the server or caller leaves `screenShot` null, `addAll` throws a NullPointerException. `isDataChanged` first compares `mVideoId` with `data.videoId`. After that it probably walks or compares `data.screenShot` against the saved list, so a null there most likely fails too. I need to confirm that against the rest of the method.

The fix is to skip the copy when the list is null, which leaves `mScreenUrlList` empty. In `isDataChanged`, a null list returns true right after the video check. That is conservative: the view rebuilds instead of comparing against nothing. I prefer this to swapping in an empty list on `appInfo`, because it keeps the caller's object untouched. Tests should bind an `AppInfo` whose `screenShot` is null and expect no crash and an empty screenshot area. They should also check that `isDataChanged` returns true for such data.